The JSON value classes sit in several separate hierarchies, each with its own accessor names. ItemList uses getFactory, toList, getName and getMap, and its siblings name things differently again. Because of this, the serializer and the key matchers cannot treat all values alike. The goal is one common value model that reports a type and exposes its string, list and map views under a single naming scheme.

Today ItemList extends BaseCollection. It identifies itself by returning Factory.INSTANCE from getFactory, returns a defensive copy of its items from toList, and throws IllegalStateException from getName and getMap. Sibling classes such as ValidatedText and Tier do the same job through their own bases and verbs. That forces the serializer to cast to JsonNode and call methods like kind(), elements() and text(). I am moving ItemList under Value, the same base the other kinds now share. It will report ValueType.LIST from getType and expose asList, asString and asMap.

I keep the behaviour the same. asList still returns a fresh ArrayList copy, and the other two views still throw. Only names, the supertype and what the identifying method returns change. ValueType has to include LIST, and it probably needs its own file. Callers of the old names need a look, especially the serializer and the matchers such as ComponentList. A test should check that getType is LIST, that asList returns an independent copy, and that asString and asMap throw.